When the licence description file has only one line, the About box comes up without a second line, and that second line is what sets the box's size. A file like that should be treated the same as a missing one, so the box shows its usual "no licence description" text and is laid out properly.

Right now getProductLicense accepts any file it can read. It joins every line with the separator and returns the result. That works for a proper multi-line description. A file with a single line, or a single line padded with blank ones, also goes through unchanged, so the About box has nothing meaningful in the second line to size itself by. I want such files to fall through to the same lines the method already returns when no file is readable. Those are probably the lines that produce "(no licence description found)". I'm checking for at least two non-blank lines rather than lines.size() >= 2. A file holding one real line plus an empty one would pass a plain size check and still size the box by a blank line.

An accepted file is still returned whole, blank lines included, so valid descriptions look the same as before. isBlank needs Java 11 or later, so that is worth confirming. The Javadoc should state the two-line requirement. The About box test should rewrite the licence file to one line, open the dialog again, and assert that the fallback label appears.